The delete-comment result handler for the video list screen refers to state the fragment does not have: a current page, a remove position, a refreshing flag and a current trend. The build breaks as a result. After a successful delete, it should reset and reload that video's comments using the fragment's real state.

When the delete response contains "删除成功", the handler resets paging, logs the position, shows a success toast, clears a busy flag and asks SquareViewModel.squareCommentPage to reload comments for the current trend. It does this through currentPage, removeCommentPosition, isRefreshing and currentTrends. VideoListFragment has none of these. What it actually holds is pageNum, commentPosition, isBusy and item. So I map each old name onto the existing field, and I request the reload with item.trendsId. The fragment's fields also have to stop being private so this collector and the sibling extension files can reach them. Those siblings get the same kind of renaming, for example inputType in place of postType.

I keep the logic itself as it is, including the double pageNum = 1 and the dismissLoadingCallback passed as the error callback. I still need to check whether item and its trendsId can be null, because elsewhere the code writes item?.trendsId and item.trendsId ?: "". A test should pin down that a successful delete leaves pageNum at 1 and isBusy false, shows the toast, and triggers squareCommentPage with the current item's trendsId.